The landscape fullscreen test checks that the player's frame fills the detail and the window's width. It never checks the height, so a bottom navigation still taking space would go unnoticed. The test should assert that the frame takes the full height of the content area. Separately, the "where is this view on screen" helper is copied by hand across many UI tests and should be defined once.

In the landscape fullscreen test I have a local box helper. It reads getLocationOnScreen and returns a list of x, y, width and height, and I use it to compare the content_detail view with frame_episode. I also assert that the frame's width equals decor.width. Nothing pins the frame's height. If the bottom navigation stayed visible in FULLSCREEN_LAND, the detail and the frame could both be shorter than the window and every check would still pass. I add an assertion that frame.height equals the height of android.R.id.content. I pick the content view rather than decor because decor probably includes the system bars, and the frame can only be expected to fill the app's content area.

The same on-screen-location code is pasted across many tests. Some write it as a local box or top/left function, others as inline IntArray and Rect code. I replace all of them with a shared AppStart.box that returns a Rect. Call sites then read top, bottom, left, right and height(). Here, comparing two boxes for equality still works with a Rect.